On first start, before the China offset data files have been unpacked, a position sent to the map for display does not come back as a usable point, so nothing sensible is shown. Until the data arrives, a position should simply appear where it is, unshifted. This matters because users see the map before setup finishes.

Right now MapUtil's private constructor builds two ChinaOffsetMap instances from files under ConfigFile.CONFIG_DATA_PATH. On a fresh install those files are not there yet. ChinaOffsetMap prints the read failure and carries on, but its header field is never assigned and stays null. The current comment in MapUtil says the conversion then returns null, so AntiLatLng gives callers nothing to draw.

I could add null checks in MapUtil, or make every caller handle a null result. Instead I'd start ChinaOffsetMap with an empty SOffsetMapFileHeader, so a missing file behaves like a grid with no entries and the conversion hands back the input unchanged. This keeps the fallback in one place and means callers never need a special case. I still need to check that the offset lookup really treats a default-constructed header as empty, with a zero-sized grid giving zero shift, and does not divide by or index with zero. I'll also update the MapUtil comment to match.

For the test, FirstStartTest already deletes the data files. Right after that, I'll create a fresh MapUtil through ReflectionHelpers.callConstructor, because the constructor is private and I want it built from the missing files. Then I'll assert that AntiLatLng returns exactly the same latitude and longitude, with zero tolerance.